The void transaction history screen crashes when a successful server response has no `apiResponseCode` field, has a JSON null there, or has no data at all. It should treat such a response as a non-200 result and keep running.

In two SUCCESS branches of `VoidTransactionHistoryFragment`, the first check is `response.data!!["apiResponseCode"].asString == "200"`. If `data` is null, the `!!` throws. If the key is missing, the lookup returns null and `.asString` fails. If the value is a JSON null, `asString` on that element throws. In all three cases the fragment crashes before the inner checks run. Those inner checks already test `response.data != null` and `has("apiResponseData")`, but they come too late to help.

I'll rewrite only that outer condition as a safe-call chain. It gets the element, uses `takeUnless { it.isJsonNull }` to drop a JSON null, reads `asString`, and compares to "200". A null anywhere gives false, so the code skips into the non-200 path. The inner `!!` uses run only after the outer check passes, which means `data` and the key are both present, so I'm leaving them alone. Tests should cover a null `data`, a missing key, a JSON-null value, and a real "200", to confirm there is no crash and the correct branch runs each time.